In the multi-question quiz viewer, the options stay in the first question's checkbox or radio mode after the quiz moves to another question. If the new question has a different number of correct answers, users get the wrong kind of selection control. Each question should show the mode that matches its own correct answers.

Right now correctOptionCount is set once in the adapter's init block from countCorrectOptions(). updateQuiz swaps in a new quizCard and quizQuestion and calls notifyDataSetChanged without touching that count. So the option rows are rebuilt from a stale value. A question with several correct options that follows a single-answer question is probably rendered with radio buttons, and the reverse case gets checkboxes. The comment in init even states this as intended, but it is the bug.

The simplest fix is to recompute correctOptionCount in updateQuiz, after the new card and question are assigned and before notifyDataSetChanged. I'll also update the init comment so it says the count is refreshed for each question. Making it a computed property would also work, but countCorrectOptions would then run on every bind, and the existing field pattern is fine. A test should call updateQuiz with a question that has a different number of correct options and check that the bound option views switch between radio and checkbox mode.